Across the list tests, the same few steps keep getting copied. There is the "scroll to the top, settle, pull down, lay the list out before the reload answers, settle" sequence, and its shorter tail of laying the list out and then settling. MallTest even keeps its own private copy of the tail. The copies read as noise, they hide what each test is checking, and a fix to the sequence would have to be made everywhere by hand. I want one shared way for every test to say "refresh while the list is laid out" and "the list is laid out before the reload answers". Every test should keep checking exactly what it checks today.

Today each list test spells out the refresh-under-layout scenario by hand. It calls setSelection(0) on the list and Steps.settle(), then Steps.drag(pull, true), then Steps.moved on the list, then Steps.settle() again. The count assertion comes after that. When a reload starts some other way (a sort title clicked, the screen paused and resumed, a favourite cancelled, an activity result received), the tests repeat only the last two steps, moved and then settle. MallTest wraps that pair in a private static reloaded(ListView), but only some of its tests use it. Others write the two calls inline, and InspectorAndQrTest, AuctionTest and MallOrderTest carry their own copies.

These steps keep recurring because of what Steps.moved does. It lays a view out one pixel lower without measuring it again, as an opening pull-to-refresh header would. A list whose data changed without notice throws at that point. So every reload path needs to be laid out while it is still in flight and then allowed to answer. The pattern is deliberate and correct. It just has no name, so each copy can drift.

I plan to put two helpers in Steps, next to moved, since that class already holds drag, settle and moved. The first is reloaded(AbsListView), which calls moved and then settle. The second is refreshLaidOut(View pull, AbsListView list), which selects position 0, settles, drags the pull down and finishes with reloaded. Taking AbsListView instead of ListView lets AuctionTest's grid use the same helper. That matters because the grid case sets a selection of 11 or 9 before laying out, and it should keep using reloaded while keeping its own setSelection call. I am keeping MallTest's private reloaded out of the shared version, because a private ListView-only helper would leave the other files copying the steps again. I am also not giving drag an option to lay the list out, because drag is used on its own where nothing is laid out before the answer.

There are edge cases where the helper is not an exact match. In MallTest's shop loop and in AuctionTest's order pages, the sequence today starts straight at drag with no setSelection(0) and settle first. Several AuctionTest callers scroll with row(list, 0) instead of setSelection(0). Moving them all to refreshLaidOut adds a scroll to the top and a settle before the drag. The list is already at the top after a pull, so this probably changes nothing. Still, I need to check that each of those tests still sees its count of 10 and that no pending reload gets settled early. The AuctionTest grid case starts a drag, changes the selection and then lays out, which is not the refreshLaidOut order, so it keeps its explicit drag and setSelection and uses only reloaded.

Beyond the helpers themselves, I have to replace the inline copies in MallTest and remove its private reloaded. That includes the shop loop's calls to it and the favourites helper reloadsWhileTheListIsLaidOut. I also have to update InspectorAndQrTest, AuctionTest and MallOrderTest, and add the AbsListView import to Steps.

No new test is needed, because this change only moves test code. What must hold is that every assertion stays as it is. That covers the counts of 10 after a refresh, 0 after a failed cancel or an empty filter, and the first name after a sort. It also covers that the tests still fail if a screen changes its adapter data without notifying before the layout pass that moved forces.